The Alipay verification screen does not build against the current project: it imports showToast from a package that does not resolve, calls a countdown method the code timer no longer exposes, and builds its view binding through a constructor that no longer matches. It needs to compile and keep working the same way.

VerifyAlipayActivity pulls showToast from utils, but the helper lives under util, so that import has to move. In the code request path, the activity calls viewModel.getVerifyCode(phone, 4) and then countdownHelper.countdown() straight away. The timer now offers start() instead, and the countdown should still begin as soon as the request is sent, without waiting for the result. getViewBinding looks up each child with ViewBindings.findChildViewById, records missingId, and then passes every view into the VerifyAlipayBinding constructor with a ConstraintLayout cast.

I'll call VerifyAlipayBinding.bind(view) instead of spelling out the constructor. It does not depend on argument order, and the sibling activities (WithdrawResultActivity, BindAlipayActivity, GetCashActivity) are doing the same. The nested null checks still fail first on the missing id, so the error report stays the same. I should confirm that bind succeeds for this layout and that start() behaves like the old countdown(). A test should check that asking for a code starts the timer right away and that the binding inflates without throwing.